The recordset class has a number of casts that do nothing: values that are already objects are cast to Object before being stored or added to a Vector, and AbsolutePosition is cast to long before being assigned to the cursor's row id or passed to the cursor-move routine. These casts clutter the save, update and positioning code and draw compiler and IDE warnings about unnecessary casts. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same, including which cursor-positioning path runs.

Several places in the row update and save logic wrap an expression in an Object cast even though it is already a reference type. Examples are reading fd.Val into a local, taking elementAt from Vrv or from the old oid Vector, reading fields.Field[j].Value or OriginalValue, and storing the Val Vector into CursorLib.CurrentOidNode.Oid. Vector.elementAt already returns Object, and a cast up to Object never changes the runtime type or adds a check. Dropping these casts cannot change behaviour, provided the targets (fd_set.Val, fds_mod.Val, fdvalue, Oid) are declared as Object or as something those expressions already fit. The code compiles today with the cast in place, so the expression types are probably already Object. I still want to confirm each field's declared type.

The AbsolutePosition setter is the one place that needs more care. In the dynamic cursor branch (CursorType == 2) it writes CursorLib.rowid and then calls DynDMFetch(10). In the other branch it calls moveCursorPostion. Both currently cast AbsolutePosition to long. If AbsolutePosition is an int, the assignment to rowid still compiles through widening. The bigger risk is overload resolution. If moveCursorPostion has both an int and a long overload, removing the cast would silently switch the call to the int version. So before touching that line I need to check that there is only one moveCursorPostion signature, or that AbsolutePosition is already a long. If that check fails, the cast stays. The bounds check before it, which throws ADOException 3001 when AbsolutePosition is below 1, is left as it is.

I am deliberately not going further. I am not reworking the generic Vector usage and not retyping fields. Either would ripple into other files and change signatures, while this task asks only for removing casts with no change in behaviour. Only this file is involved, and the existing comments about null values and blob wrapping in StoreForstatic still describe the code correctly.

For testing, the best proof is a clean compile with the unnecessary-cast warnings gone, plus the existing recordset tests passing. One regression check matters most: set AbsolutePosition on both a dynamic cursor and a non-dynamic cursor, and confirm the same row is reached as before. Also confirm that a value below 1 still raises error 3001. An update and save round trip covering null and non-null key values would confirm that the oid handling still produces the same SQL where clauses.